The PnlSummary wire model marks its fields with two annotations from a package called `hh`, named `a_2` and `c_2`. It is unclear what these are, and anyone reading or maintaining the class has to guess. The other response models have the same problem. I want PnlSummary to say plainly that each field is exposed and mapped to a named JSON key, using the standard Gson annotations. The key strings must stay exactly as they are, so the payloads still parse the same way.

Every field in PnlSummary is a public String tagged `@a_2 @c_2(value = "...")`. The pattern strongly suggests `a_2` plays the role of Gson's `@Expose` and `c_2` plays the role of `@SerializedName`. `c_2` takes a `value` key name, and elsewhere an `alternate` array, which matches SerializedName's signature exactly. I'll swap both imports to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep each key string character for character: "RealisedPL", "TotalCharges", "AvgBuyRate" and the rest. I won't retype any field, because the class comment says quantities and rates deliberately stay Strings.

The swap only preserves behaviour if the Gson instance that parses these payloads actually recognises the real annotations. That instance probably uses excludeFieldsWithoutExposeAnnotation, so a missing or unrecognised `@Expose` would silently drop every field. I still need to check how the Gson instance is built and whether anything refers to the `hh` types directly. Other models move over in the same way, such as ScripHolding with its odd keys like "Sellvalue" and TradeRecord2 with its `alternate` spellings for Tradedate, so the project ends up on one set of annotations. The test to pin this down deserializes a sample P&L JSON object into PnlSummary and asserts that every field, including realisedPl and totalCharges, comes back as the exact string sent. A second check serializes the object and confirms the original key names come out.